When the connect attempt in AliyunMqttClientManager fails partway, for example because the broker is unreachable, the MqttClient it just built is left open. Repeated failed connects then leak client resources. A failed connect should clean up whatever it created and still report the failure as it does now.

Right now connect builds a new MqttClient from the server URI and config.clientId with MemoryPersistence, sets the callback, and then tries to connect. If anything throws, the catch resets connecting, calls onConnectFailure and returns Result.failure. The local client object is never closed. It goes out of scope while still holding its resources, and the next attempt creates another one.

The fix is to keep a reference to the instance as soon as it is constructed, declared before the try so the catch can see it, and close it on failure. I only close it when it is not the same object as the manager's client field. If the failure happens after the field has been assigned, closing it would leave the manager pointing at a dead client. The close goes inside runCatching so an exception from close cannot hide the original error or skip the failure callback. If the constructor itself throws, the reference is null and nothing is closed. A test should force the connect to fail and check that the created client is closed, that onConnectFailure still fires, and that a later connect can still proceed.